When a UCrop crop fails in Photos2Activity, the error message appears through a direct Toast.makeText call. The same happens in AccountActivity and Account2Activity. Crop-failure messages should go through the activities' shared toast path, so they look and behave the same as the app's other toasts and aren't built by hand in each screen.

In onActivityResult, the UCrop.RESULT_ERROR branch gets the throwable with UCrop.getError(data). It then shows either cropError.getMessage() or the fallback "裁剪失败" through Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). The other activities also call Toast.makeText here, and showToast probably comes from BaseActivity. Before relying on it, I need to confirm that BaseActivity provides showToast taking a String and that its duration and styling are acceptable. Passing the same message expression to showToast keeps the null-check logic and the fallback text unchanged. Once this call is gone, the android.widget.Toast import has no other use in the file and can be dropped.

I'm making the same swap in AccountActivity and Account2Activity so all three crop-error paths agree. Account2Activity keeps its own "图片裁剪失败" text and its printStackTrace. One edge case: getMessage() can itself return null. I should check how showToast handles a null string. A test should pin that a RESULT_ERROR result shows the error message, or the fallback when the error is null.